If the user leaves the logo screen before its 2000 ms delay ends, the intro still opens on top of whatever they went to, and sound gets switched on. The delayed transition should only happen while the logo screen is still alive.

Right now LogoActivity posts a Runnable on `handler` with a 2000 ms delay. That Runnable sets `MediaPlay.isPlaySound` to true, starts the intro, and calls finish. Nothing ever cancels it. So if the user backs out, or the activity is destroyed some other way inside that window, the Runnable still fires. It turns sound on and launches the intro anyway. The pending message also holds a reference to the dead activity until it runs. The current onPause does nothing beyond calling super.

I'll override onDestroy and call `handler.removeCallbacksAndMessages(null)`, which clears every pending post on that handler without needing a reference to the anonymous Runnable. I'm choosing onDestroy over onPause because pausing briefly, for example a dialog or a screen-off, shouldn't necessarily cancel the transition. Destruction is the point where the logo is truly gone. One consequence is that a configuration change will also cancel the post. It's probably re-posted when the activity is recreated, but that still needs a look. The comment above the post should mention the cancellation.

A test should check that finishing the activity before 2000 ms leaves the intro unstarted and `isPlaySound` unchanged.